The presence fragment test for creating a shortcut also checks that a diversion set on the server's copy of the shortcut is applied once the shortcut is used. It does this by writing the shortcut straight to the server and reopening the menu. That goes beyond what the test is about: the shortcut form has no diversion field, and the extra step makes the test longer and more fragile. The test should cover only the shortcut's name, its activity, and the presence and expiration it sets.

Right now the shortcut test saves a shortcut through the form and checks its name and activityId. It then adds diversionType "SetDiversion" and diversionNumber "0301234" to the server's JSON with a raw PUT to /shortcuts/{id}, using a private put helper that opens an HttpURLConnection with a bearer token. Next it toggles right_handle_button twice so the menu reloads. After applying the shortcut it waits until /diversion reports that number. The comment in the test says the form has no diversion field, so this half tests server-side data the UI cannot create. It also depends on the menu re-fetching shortcuts when it reopens, which adds timing and ordering risk.

I am removing the diversion setup, the menu toggle and the final idleUntil on diversion-number. The test goes back to saving the shortcut, finding shortcut_title with "Lunch", applying it, and checking that the activity becomes "away" with an expiration between 43 and 45 minutes from now. I could have kept the diversion check and hardened it, but a diversion carried by a shortcut is a separate behaviour. If it needs coverage, it belongs in its own test and not in the form test.

Once that block is gone, put has no callers in this class, so I delete it too. The get helper stays, because activity() probably still relies on it. I should check whether the StandardCharsets and URL imports are still used elsewhere in the class before leaving them in place.